Reading back a context object stream breaks once more than 127 distinct contexts have been written. Objects whose context index falls above that point fail to resolve, or resolve with the wrong context. The input stream should read back every context the output stream writes, so that streams with many plugins round-trip correctly.

Right now ContextObjectInputStream.getContext takes the context index as a signed byte and passes it straight to contexts.get. Any index of 128 or more arrives as a negative number, so the list lookup fails. The stored value would go wrong in the same way in addContext: if the int idx it receives is sign-extended from a byte, a negative idx means the size check never matches, and contexts.set with a negative index throws. The cure is to treat the byte as unsigned, masking with 0xFF both on lookup and on add, so the two paths agree. I'd rather do this on the reading side than widen the wire format, because the writer probably already emits a single byte. I should check how AbstractContextObjectInputStream produces idx and whether the writer wraps past 255.

The test writes 200 Integers, each with its own context. It then reads them back and asserts that every value matches and that the resolver saw the expected context id for each one. That covers indices on both sides of the signed-byte limit.